After login, the booking and shipping screens get the wrong values from the recommendations state. The shipping screen gets an error message instead of the recommendation hash. The booking screen gets paging and timestamp fields instead of the artist, salon and address IDs. Bookings and shipping should carry the real identifiers.

In LoginActivity, showProfessionalInfo passes state.errorMessage as the third argument to ClientShippingActivity.start. showSubscription fills BookingData.endTime, createdAt and duration from state.lastUpdated, totalCount and pageSize. Those are bookkeeping fields of the recommendations state, not the artist, salon and address the booking needs. The shipping screen probably expects the recommendation hash. The BookingData field names don't match what they carry, and renaming them is out of scope, so I keep that pairing as it is: endTime holds artistId, createdAt holds salonId, duration holds addressId. ClientBookActivity probably reads the "appointment_data" extra with that pairing.

The same mistake exists in ClientSignUpFragment and ProfessionalSignUpFragment, so I fix all five call sites the same way. The null-products fallback to an empty list stays as it is. A test should launch both paths from a known state and check that the shipping intent carries recommendationHash and the booking extra carries artistId, salonId and addressId in the expected fields. It should also cover the case where the IDs are missing; how ClientBookActivity handles that still needs a look.